Image loading in the list adapters, including the family member list, calls classes under the unclear package names com.b.a.b that are hard to read and probably do not resolve against the image loader library. These calls should use Universal Image Loader's readable API, keeping the same caching and placeholder behaviour.

Today the family member adapter's getView builds display options with a chain of one-letter calls on com.b.a.b.b_2.a_2: b(), c(), a(ic_doctor_default), b(ic_doctor_default), then d(). Comparing this with the same chains elsewhere in the app, b() and c() turn on memory and disc caching, a(...) sets the loading image, b(...) sets the image for an empty URI, and d() builds the options. com.b.a.b.d.a().a(url, view, options) corresponds to ImageLoader.getInstance().displayImage. I map each call one to one onto DisplayImageOptions.Builder, which keeps behaviour the same and avoids a redesign. I use fully qualified names so I do not need to change imports.

Here the built options are never assigned or passed to displayImage, so no avatar is loaded. I keep that as it is, but whether this row should load an image still needs a look. The same rewrite applies to the other adapters and to SystemMessageAdapter.loadImage, JkxHomeView.loadBannerImage and DoctorEvaluateView. A test should check that each view still shows its default drawable while loading and when the URI is empty.